Across the app, view lookups still use the old style: views are fetched as a plain View and then cast to the concrete widget, as in `(findViewById<View>(id) as TextView)` in Kotlin and `(TextView) view.findViewById(id)` in Java. The casts are noisy and repeat the type twice. They also trigger lint/IDE warnings now that findViewById is generic. We want every such lookup in the project to be expressed directly in terms of the expected widget type, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this activity, `showTourStep` fetches the tour text view from `tourDialog` as a `View` and casts it to `TextView` before setting its text. The broadcast receiver does the same for `R.id.tvTripTime` when it handles "historyTimerUpdatedBR". In `onCreate`, the toolbar is looked up as a `View`, cast to `Toolbar`, and handed to `setSupportActionBar`. Since findViewById became generic, these explicit casts are redundant. Passing the target type as the type argument says the same thing once and gives the same result. The cast stays at the call site, where the compiler inserts it, so a wrong widget type still fails at that point, as it does today.

I only touch lookups that actually need a concrete type. Calls that just set `visibility`, such as `btnTourBack`, `btnTourNext` and `btnTourDone`, can stay `findViewById<View>` because they use nothing beyond View. Assignments to typed properties like `bottomNavigationView = findViewById(...)` already infer their type and need nothing.

The same cleanup has to go across the rest of the codebase. Kotlin activities use the type argument. Java adapters, fragments and the marker view simply drop the cast and let the generic return type infer from the field or local. A full build should confirm that nothing regresses. For checks, the tour dialog should still show each step's text, the trip-time label should still update on the timer broadcast, and the toolbar should still act as the action bar.